The related-videos slider no longer compiles. The metadata use case now returns nullable `MetadataCollection` items, but the slider still names the old `Metadata` type when it reads that result. It should use the current type so the venue's related videos load again.

In `RelatedVideosHorizontalSlider` a `LaunchedEffect` starts a coroutine in `viewModelScope`. That coroutine calls `getMetadatasUseCase.invoke("venue", stadiumId)` and binds the result to a local declared as `Async<AppError, List<Metadata?>>`. The domain grid package now uses `MetadataCollection`; the sibling preview imports point at `MetadataCollection.MetadataCollectionPreviews`. So the explicit annotation and the `app.domain.grid.Metadata` import probably no longer match what the use case returns.

The smallest fix is to change the import and the declared type to `MetadataCollection`. I could drop the annotation and let the compiler infer the type, but keeping it documents what the `when` branches expect. I also need to check that the code inside `Async.Success` still matches `MetadataCollection`'s fields and that the `Async` branch names still match. Elsewhere `Async.Error` became `Async.Failure` and `.result` became `.value`. A build of this module plus a check that venue videos still render is the meaningful test.